The smart pocket screen's view model no longer builds against the current data layer. The pocket model classes, the "tell me more" terms content type and several methods on the CU manager have been renamed or moved. The view model still uses the old names, so the module fails to compile. I want it building again against the current API with no change in what the screen does: the same token, partners, coupon history, status and "tell me more" content should load, and failures should be handled exactly as they are today.

PocketViewModel still imports ContentMap from app.data.model, logErrorInScope from app.extensions, and CouponModel, PartnerModel and StatusModel from pocket.model. Its loaders call the CU manager's getAuthToken, getSubscriptions, getCurrentOffers and getCustomerType. It also reads contentMap from the terms response. All of these are out of date. The terms response now exposes pageGroup, whose type is PageGroup in the network parser package. The pocket models are now PocketCouponModel, PocketPartnerModel and PocketStatusModel. The manager methods are now getToken, getPartners, getCoupons and getPocketStatus. The scoped logging helper appears to be gone, and plain logError probably covers the same need.

I could rename every use of these types in the class body. Instead I plan to alias them at the import site. PageGroup comes in as ContentMap, each Pocket* model comes in under its old short name, and logError also comes in as logErrorInScope. That leaves the LiveData declarations, the tellMeMoreModal field and the catch blocks unchanged. It also matches how PocketIntroViewModel, PocketSuccessFragment, the coupon adapter and the other pocket fragments are being brought in line. The one cost is that logError ends up imported under two names. That is harmless, though it could be tidied later. Where the names genuinely changed, such as the manager calls and the pageGroup property, I edit the call directly.

Behaviour should not move. In the token loader, totalBonusLiveData is still cleared to null first and then set from getToken, and it still falls back to "-" on an exception. The partners and history loaders still only log on failure, so those LiveData values never emit on error. The status loader still passes observeLoginState().toStyleName() as its argument, and it still hides the loader once the status arrives, even if the parallel loads are still running. I still need to check that each renamed manager method returns the same type the LiveData expects. In particular, getToken must still produce something assignable to totalBonusLiveData, and getPocketStatus must return the aliased status model.

Elsewhere, every file that imports the old pocket models or the old ContentMap needs the same aliasing. Any call site still on the old manager method names needs updating too. A test should mock the CU manager and check four things. The token, partners, coupons and pocket status calls should feed the matching LiveData. A failing token load should leave "-". The terms response's pageGroup should land in tellMeMoreModal. Failures in partners and history should only log and leave their LiveData untouched.